When the hold order list is filtered and the filter field is unset, the query sends no keyword. This happens even though the same filter sits in the fragment's arguments under defaultKeyword. The query should fall back to that argument so a filtered list still shows only matching orders.

Today newInstance puts the filter in two places: the arguments bundle under defaultKeyword and the filter field. The query builds its request with limit 50 and the current page, then sets req.sw from the field alone. If the field is unset, for example after the fragment is recreated and the field is not restored, the request goes out with no keyword. HoldHelper.getOrders then probably returns every hold order instead of the filtered set. The arguments bundle is the part that should survive recreation, so it is the right fallback.

I keep the field as the first choice because something else may update it at runtime. Only when it is null do I read getArguments(), guarding against a null bundle, and take the defaultKeyword string, which may itself be null. A test should pin down three cases: a field set, arguments only, and neither set. In the last case req.sw should stay null.